Several local variable and parameter names in the repository classes are misleading or misspelled. A ShopProfit result is held in a variable called "men", a Cash result in "myBankBean", a callback parameter is spelled "listenr", and a path parameter is called "weekOrMouth". They should be renamed to match what they hold, so the request code reads clearly, with no change in behaviour.

In AgentRepository, the success callbacks parse the response body into a ShopProfit and a Cash. The first result is stored in "men" and the second in "myBankBean". Neither name says what the object is, and "myBankBean" suggests a bank-card type. I want each local named after its type, shopProfit and cash. The logic stays exactly as it is. The Cash parse remains inside its try/catch, a null result still goes to onError(-1, "数据错误"), and a non-null result still goes to onSuccess.

The same cleanup belongs in UserRepository. There, getNoticeInfo takes a "listenr" parameter, which becomes listener. getSignRank names its path argument "weekOrMouth", but that value is appended straight to BASE_URL as the endpoint path, so rankPath describes it better, and its comment should stop mentioning week or month flags. Renaming parameters changes no signatures or call sites. I still need to check the remaining repository classes for the same stray names. No behaviour changes, so a compile plus the existing callback tests should be enough.